The device map panel's public methods have names that no longer fit what they do or match other zoomable views. Callers such as the device map view and the AIE device view have to use confusing names. They should move to clearer names, for rendering, zoom, fitting and toolbar setup, with behaviour unchanged.

DeviceMapView paints the map into a given graphics object. It switches painting on, calls paintMap, then switches painting off again, so the panel is always left disabled. It reads the zoom through getZoomLevel, while the view's own method is already called getZoom. The panel's methods are being renamed. setPaintEnabled becomes setRendering, getZoomLevel becomes getZoom, zoomToFitAll becomes fitToView and addToolBarItems becomes attachToolBar. Every caller has to follow the new names. This file only needs the rendering toggle and the zoom getter updated. The on-paint-off ordering and the comment about leaving the panel disabled stay as they are.

I am not adding wrappers or deprecated aliases. A clean rename keeps one name per operation. AieDeviceView gets caller updates for fitting and toolbar setup, plus a getMapPanel accessor that returns null while the owner is active. A test should check that rendering is false after paintMap and that getZoom reports the panel's zoom.